The location data service, like the `LocationDataStore` interface it implements, is written against an unclear type `d_2` and single-letter methods (`a`, `c`, `d`, `e`, `f`, `g`). These are used both for the reactive streams and for the greenDAO query builder. Nobody can tell what a call does without tracing it, and the file no longer lines up with the interface or its sibling services as they move to the standard RxJava and greenDAO APIs. I want the service expressed in those standard, readable names. Every method should behave exactly as it does now: the same caching marker, network fallback and query ordering.

Today every public method on this service that returns a value returns `d_2<...>`, and the bodies chain calls whose meaning I can only infer from their argument types. `d_2.a` is overloaded: with a `Callable` or a `Func0` it defers a computation, and with a plain value it wraps that value. `.d` takes a `Func1` returning another stream, so it is a flatMap. `.c` takes an `Action1` of the element, a side-effect hook. `.e` takes a `Func1` from `CountryReply` to a list, a map. `.g` turns a `Throwable` into a fallback value, and `.f` turns a `Throwable` into a fallback stream. The greenDAO calls are just as opaque: `.a(condition)`, `.a(property)`, `.a()` and `Property.a(regionId)`. By their roles these are the where clause, the ascending order, the build step and an equality condition.

The root cause is that the whole file depends on these unclear names rather than on `rx.Observable` and the named `QueryBuilder` methods. `LocationDataStore` is moving to `Observable`, and `LocationRepositoryImpl` and `ProductCategoryDataService` are moving to `flatMap`, `doOnNext`, `onErrorReturn`, `onErrorResumeNext`, `map`, `where`, `orderAsc` and `build`. Once that happens this class would no longer satisfy the interface, so it has to move in the same step.

I will do a one-to-one rename instead of taking the chance to restructure anything, because every branch encodes behaviour I want to keep. Cases in point are the fetch rule `version > 0 || getLong(cacheKey) <= 0` and storing version 0 as 1. Each deferred computation becomes `Observable.fromCallable`, including the two that pass a `Func0`. That relies on `Func0` being usable as a `Callable`, which I believe holds in RxJava 1 but will confirm when it compiles. Both null-valued results become `Observable.just` with a cast: `getAddress` and `getAllDistricts` still emit a single null. `searchWards`, `searchDistricts` and `getRegions` keep returning a bare null rather than a stream. That is their current contract, and changing it belongs to a separate task. In `queryDistrictList` I call `where` with only the condition. The sibling repository passes an explicit empty `WhereCondition` array, but the varargs form needs nothing extra here.

I have to watch the operator meanings closely, because a wrong mapping would still compile. The `getWards` fallback must stay `onErrorResumeNext`, which re-runs the same local `queryDistrictList` once. That matches its comment that the network check does not switch to a remote source. The `getDistricts` recovery must stay `onErrorReturn`, so a failed sync quietly yields `queryLocationList(localized)`. The marker write must stay in `doOnNext`, so it fires only on a successful emission and a failed sync leaves the marker alone, allowing the next call to try again. Both sort orders stay ascending on `LocalizedName` or `Name`, picked by the flag.

Beyond this class, I still need to check every implementer and caller of `LocationDataStore`. That includes any use case that subscribes to `getWard` or `getDistrict`, along with the remaining files that import `d_2`. Any of them left behind would break the build. The new `rx.Observable` import sits above the project imports, which is out of the usual order. That is harmless, but I may tidy it.

Tests should pin down the observable behaviour rather than the names. `getDistricts` with version 0 and no stored marker should fetch and store 1. A later call with version 0 should read locally without fetching. A positive version should fetch and store that version, and a failing remote should emit the locally queried list without touching the marker. `getWards` should return districts for the region in ascending order by the chosen name field, and should fall back to the local query once on error. `getAddress` should emit a single null.